The shared string helpers in the base module cover only empty checks and number formatting. App code moving off its own string utility still needs several common checks there: whether a link is a web address, whether a backend id is a positive number, showing server messages that contain HTML and line breaks, showing a seconds timestamp as a readable date and time, and stripping HTML tags from text. Without these, that code cannot switch over to the shared helpers.

The base StringUtil has isEmpty and the number formatting that ends in getDoubleWithoutPointZero. Callers like GoodsInfoActivity and the web page launcher now import it instead of the app-level utility, so it needs the helpers they lean on. For ids, I want digits only and a value above zero. Comparing through BigDecimal.signum rather than Integer.parseInt keeps a very long digit string from throwing, and it rejects "0" and "000". The regex already rules out signs, spaces and the empty string. The URL check stays a plain prefix test on "http://" and "https://", so it is case-sensitive. The formatting helpers return "" for null input and never null: formatText through isEmpty, cleanText through its own null check.

formatText turns newlines into <br> before Html.fromHtml so that line breaks survive. formatCashTime multiplies seconds by 1000 on a long and formats with the device's default time zone. Tests should cover isValidId with "0", "-1", "12a", "" and an overlong number, cleanText on nested tags and padding, and formatCashTime with a fixed time zone. Any remaining imports of the app-level StringUtil probably still need a look.